The class-group and 财社 (fiscal) group screens never show saved data. After I create a folder and reopen the folder list, it is empty again. Classes or circles moved into a folder are not ticked or listed when I come back. Opening a folder does not show its name or its members. When a group id matches nothing, the screen waits forever because no answer ever arrives. On top of that, results come back off the main thread. I want these lists to load the real saved folders and their members, delivered on the main thread, with an explicit "not found" answer instead of silence.

Right now the six loaders in `ClassGroupManagerViewModel` don't load anything. `getManagerClassGroupList`, `getAllClassGroupList` and `getFiscalGroupingList` each start a `GlobalScope.launch` and hand the callback a list that is still empty. `getAllFiscalGroupingAndFiscalIn` passes an empty `FiscalGroupIds()` and an empty list. `getGroupClassIdsList` and `getFiscalListFromGroup` run `firstOrNull` over a list that is also empty, so `?.let(callback)` never fires. The comments in the code admit that these callbacks run on Dispatchers.Default and that the job is not tied to the ViewModel. So every symptom follows: empty lists on reopen, no ticked folders, no folder name, and a folder screen that never gets an answer.

My plan is to move each load into its own small unit. That gives `ManagerClassGroupListTask`, `ClassGroupListFromGroupTask`, `AllClassGroupLoader`, `FiscalGroupingListRunner`, `FiscalListFromGroupTask` and `FetchFiscalGroupingAndFiscalIn`. Each one fetches the saved data and posts its callback to the main thread. The two "from group" tasks also take the view model, probably to reuse its repo and helpers. I could instead fill in each `GlobalScope.launch` block directly, as the code seems to invite. But six inline fetch-and-post blocks would repeat the main-thread handoff everywhere, and standalone units are easier to exercise on their own. The launch itself stays on `GlobalScope`, so the job is still not cancelled with the ViewModel. I'll keep the comment on `getManagerClassGroupList` saying so, but drop the ones about running off the main thread, since those stop being true.

The main edge case is a group id that matches nothing. Skipping the callback leaves the caller waiting, so I'm making the callback types nullable. `getGroupClassIdsList` and `getFiscalListFromGroup` will report `null` when nothing matches. `getAllFiscalGroupingAndFiscalIn` will pass a `FiscalGroupIds?` so a missing id set can be reported the same way. Empty groups should still come back as empty lists, not null.

Because the signatures change, every caller of the three changed methods has to handle null. Those are probably the group-manager and move-manager activities, and I still need to check each one. A folder screen should show an empty state rather than crash when it gets null. I also need to confirm the new tasks really do post to the main thread, since the activities touch views straight from the callback.

The tests should pin down what a user sees across a reopen. On the class side: create a folder from the list screen, reopen the list, and find it by name. Tapping its row should open the folder screen with its name in `tv_class_name`. Sending a class to a new folder and reopening the move screen should show that folder with `iv_select` ticked. On the fiscal side: move a circle into a new folder, open the fiscal folder list, tap the row, and check that the folder screen shows "Funds" as the name and lists the circle.